In the Version47 raw reader's scan-index loop, the low and high mass bounds are held in variables named ldm and hdm. These names are cryptic, and the comment above the check already calls them the low/high mass range. Give them names that say what they hold, without changing behaviour, so the rejection check is easier to read and maintain.

The loop reads each chromatogram entry in order: an abundance cast to float, then bpi, bpm, and two more doubles stored as ldm and hdm. Those last two are compared against bpm to decide whether to call importSupport.addRejectedScanIndexEntry() and skip the entry. The comment next to the check speaks of a "low/high mass range", yet the variable names give no hint of that. A reader has to work out that ldm means the low mass bound and hdm the high one. I will rename them to lowMass and highMass so the names match the comment.

This is a rename only. The read order and the number of read8BUDoubleLE calls stay the same, and so does the reject condition: bpm below the low bound, above the high bound, or bpi greater than abundance. The variables are local to this loop body, so nothing outside it needs to change. The uses I know of are the declarations and the one if condition. Existing tests that import a Version47 file should still yield the same accepted and rejected scan counts.